Every test class has to wipe the process-wide content notifier and channel tree itself. Some do it before each test, some after, some both, some with reset() and some by nulling fields. A class that forgets leaks a user, listeners or a pending tree load into later tests. Each test should start clean without any per-class cleanup.

Today SearchBoxTest's after-method closes its activity controllers, calls ContentNotifier.reset(), and nulls ChannelManager's "instance" field through ReflectionHelpers. The other test classes do the same work in their own ways. SettingsTest nulls ContentNotifier.INSTANCE and the channel manager in a method that runs both before and after each test. ChannelManagerTest and NavigationTest clear state in their set-up, and ThematicActivityTest does it on both sides. The cause is shared: the notifier and the channel tree live for the whole process and keep their user and waiting listeners. As ShellTest's comment says, a tree load that an earlier test left unanswered can hold up the next test's load.

I'm moving that reset to one shared place that runs for every test, probably around the test application or sign-in. That still needs a look. The per-class calls then go, along with the ChannelManager, ContentNotifier and ReflectionHelpers imports that nothing else uses. Ordering matters. ChannelManagerTest and NavigationTest add channels in their set-up before loading, so the central reset has to run before any test's own set-up. A test should pin this down: a test that signs in after one that left a load pending still gets its own tree, and the notifier carries no stale listeners, whatever order the classes run in.